The provisioning operations interface has parameters named paramLong, paramMap, paramArrayOfString1 and similar. Anyone writing against it cannot tell from the signature which long is a task instance key and which is a user key, or what the String arrays and booleans in the paged and findObjects variants mean. IDE hints and generated docs give no help either. Every parameter should have a name that says what it holds, so callers pass arguments in the right order. Method names, parameter types, order, overloads and declared exceptions must stay exactly as they are.

Right now every method in tcProvisioningOperationsIntf names its parameters by type and position: paramLong, paramLong1 and paramLong2, paramMap, paramArrayOfString1 and paramArrayOfString2, paramBoolean1 and so on. The signatures compile and the @Service binding to tcProvisioningOperationsBean works. But the interface is the contract people read, and at the moment it hides what each argument is. The javadoc comments already describe how the overloads differ, for example the paged variants adding two ints, a second String array and two booleans, yet they never say what those values are.

The risk is concrete where a method takes two longs. addProcessTaskInstance, isTaskUpdatable and revokeDisconnectedAccount all take two longs, and a caller can swap them without any compiler error. That is why I want names that carry meaning. For the long keys that means taskInstanceKey, processInstanceKey, objectInstanceKey, userKey, groupKey, taskKey and processKey. For the collections it means taskInstanceKeys, filter, statuses and attributes. The byte arrays in the stale-data overloads become rowVersion and rowVersions. The paged arguments become startRow, pageSize, orderBy, ascending and countAll, and the trailing findObjects arguments become objectType, objectNames, status, organizations, users and ignoreCase.

I am renaming only and leaving the signatures alone. In Java, parameter names are not part of a method's signature or its binary descriptor, so the implementing bean and every caller keep working untouched. I could wrap the calls in typed key objects or reorder the arguments to make them harder to mix up, and the repeated tcAPIException in the throws clauses also tempts a tidy-up. But all of those change the contract or go beyond the goal. I also keep the odd name getProvisioingProcessOfflinedDate, which its comment says callers must use as-is.

The hard part is choosing each name correctly. Several are my reading of the method's purpose, not something the interface states. The order in isTaskUpdatable, processInstanceKey then taskKey, is the opposite of addProcessTaskInstance, taskKey then processInstanceKey. I need to confirm both against the bean before I commit to them. The same goes for whether the two paged ints are a start row and a page size, whether the last two booleans mean ascending and countAll, and whether getTasksArchived takes a user login. The boolean in the subgroups methods is probably a recursion flag, and getProcessInstanceData takes a List of String keys. Its comment says so, and the name should reflect the plural. If the bean uses different names for any of these, I will follow the bean, because a confidently wrong name is worse than paramLong.

Nothing else strictly has to change. Still, the parameter names in tcProvisioningOperationsBean need a look, and so do any delegating wrappers, because it would be confusing if the interface and its implementation disagreed. Javadoc elsewhere that refers to these parameters by their old names would also need updating. The existing comments refer to arguments only by type, such as "the trailing boolean" or "a byte array", so they stay accurate as they are.

A test should pin down that nothing observable moved. The module compiles. A reflection check over the interface's declared methods should return the same names, parameter types in the same order, the same return types and the same exception types as before. That includes the three findObjects overloads, both reassign overloads for users and for groups, and both updateTask overloads. Existing callers of the bean should pass without edits, which confirms the change is source- and binary-compatible.